Click handling across the app goes through several differently named helpers, such as setOnClickAction, setOnSafeClickListener, setSingleClickListener, onClick and setOnClick, spread over various packages. Their behaviour against rapid repeat taps probably differs from screen to screen. Buttons everywhere, including the auto-refund view's keep-payment and refuse-refund buttons, should share one consistent guard against double taps.

Right now AutoRefundView wires btnPositive to presenter.onKeepOriginalPayment and btnNegative to presenter.onRefuseRefund. It does this through setOnClickAction from the extensions package. Other screens use their own helpers: viewutils.setOnClickAction, hd.setOnSafeClickListener, extensions.setSingleClickListener, util.setOnClick, views.onClick. I can't tell from the names alone whether they all debounce, or with what window. That needs a look before I remove any of them. A refund choice fired twice could reach the presenter twice, and that matters here.

I'll route every call site through one shared debounced extension in ui.debounce. The call shape stays the same: a view plus a lambda. So each site is just an import swap and a rename. MainView2 also passes a consumer directly to alertBanner, so the helper has to accept that form as well. Once nothing references the old helpers, they can probably be deleted. A test should show that two taps inside the debounce window call the presenter once, and that a later tap calls it again.